The Onyx measure presenter listens for scale measurements through a lowercase neoHealthOnyxMeasurementBus reference. The activity, however, sets up fresh channels on NeoHealthOnyxMeasurementBus itself on every create. Both scale types should reliably deliver their measurements to the presenter, so that the result screen opens.

The presenter starts enableBluetoothAndMeasure and then subscribes twice. One subscription handles raw bytes from the Onyx scale, which it decodes and drops on failure. The other handles already-decoded SE measurements, which close the activity and open openOnyxMeasurement. Both go through a lowercase neoHealthOnyxMeasurementBus. The activity assigns measurementChannel, the SE channel and connectedChannel directly on NeoHealthOnyxMeasurementBus, so the shared state lives on that object. The lowercase reference probably points at something else, or at nothing the presenter still has, so it either fails to build or listens where the activity never sends.

I'll call subscribeNeoHealthOnyxMeasurement and subscribeNeoHealthOnyxSeMeasurement on NeoHealthOnyxMeasurementBus directly, matching how the activity uses it. I won't inject or keep a separate instance that could drift from the channels the activity recreates. The activity is also renaming setMeasurementChannel to seMeasurementChannel, and the bus's SE subscribe function probably needs to read that new name; I still need to check that. A test should send a measurement on each channel after the activity is created, and check that the presenter receives it and navigates.